The response callbacks in the password-reset, registration and related flows use generic parameter and local names such as paramInt, paramString, paramJSONObject and localView. This hides what each value means, for example which int is the error code. Rename them to meaningful names with no change in behaviour.

In SendCodeCallback, the constructor takes paramResetPassActivity. handleFailure takes paramThrowable, paramString and paramInt, and shows "该用户尚未注册!" when paramInt equals 202. onSuccess takes paramJSONObject, shows "请求已经发送" and then calls toString on it, discarding the result. Nothing in the names tells a reader that the int is the server error number or that the string is the failure message, so the 202 check reads as magic.

I'll rename these to activity, error, message, errno and response. These are the same names I'm using in ResetPassCallback, so the handlers read consistently. Only names change. Control flow, the 202 comparison, the toast strings and the super calls all stay as they are. The pointless response.toString() call stays too, so this remains a pure rename. Any behavioural cleanup belongs in a separate change. Because the constructor parameter now shadows the field, the this.activity assignment must stay explicit. There's no new behaviour to test; a compile check, plus a check that the 202 toast still fires, is enough.